Pulling up at the bottom of a list inside RefreshLayout should start one load with exactly one loading footer. Calling setBottomLoading with the hide value (HIDE_BOTTOM_VIEW) should then take that footer away. Today this is not reliably so: the footer may be added more than once, or may stay after hiding. Callers then see duplicate or stuck "loading" rows. Both behaviours need a test.

RefreshLayout wraps a ListView and calls onBottomLoad on the listener passed to setOnInitRefreshLayoutListener when the user drags up at the end of the list. The loading indicator is a footer on that ListView. The test just above already checks that the last child is visible after a load. What it does not check is how many footers exist, or whether the hide state removes the footer. The likely cause is that showing the footer adds a view without first checking for one already attached. Hiding probably only changes visibility, or does nothing, instead of removing it. I still need to read the footer handling in RefreshLayout to confirm which case this is, and then fix that path.

The test should use a real adapter with 30 rows so the list scrolls. It should select the last item, lay out, idle the main looper, and drag up once. Then it pins three things: calls is exactly "[load]", getFooterViewsCount() is 1, and it drops to 0 after setBottomLoading(RefreshLayout.HIDE_BOTTOM_VIEW). Counting footers rather than checking visibility is what catches duplicates and leftovers.